The profile feature does not fit together. The photo-removal and profile-save helpers are written against a view model type and member names that do not match ProfileViewModel. The view model fills ProfileUiState with field names the screen does not read, and the observed profile stream depends on a custom null-filtering helper. As a result the profile screen cannot be built or wired up. I want ProfileViewModel, its state, and the save and remove-photo helpers to agree on one set of names and types, so that editing, saving and removing a profile photo work again.

ProfileViewModel keeps its state in private MutableStateFlows: loadingVisibleFlow, userEntity, pictureUriFlow, profileSavedSuccessfullyFlow and tempPictureUriFlow, plus a private userRepository. Its init block combines these into a ProfileUiState. It builds that state with names like profilePictureUri, gender, isLoading, openDatePicker and saveSuccessful. The save and remove-photo helpers are top-level extension functions in other files, and they target a ProfileVM type. They touch isLoading, userProfile, imageUri, localPhotoUri and profileSaved, and none of those exist on ProfileViewModel. The composable reads uiState.dateOfBirthRequested, and the helpers read state.imageUri and state.selectedGender. So the state class probably uses the newer names, and the view model is what falls out of step.

I retarget the helpers to ProfileViewModel and have them use its real flows. That means those flows, and userRepository, must be visible outside the class. removePhotoCoroutine calls userRepository.deleteProfilePhoto and clears pictureUriFlow and tempPictureUriFlow. saveProfileCoroutine reads userEntity and sets loadingVisibleFlow and profileSavedSuccessfullyFlow. I could move both helpers into the class as members and keep everything private, but that pulls two separate files into the view model for no real gain. Making the touched members internal is the narrowest change that lets top-level extensions reach them. Fields no helper uses, such as nameFlow, dateOfBirthFlow and dateOfBirthRequested, stay private.

For the profile stream I replace the custom nonNull extension with kotlinx's filterNotNull and drop that import. The intent is the same: null profiles are skipped, so the fields keep their empty defaults until a profile is stored. It is worth a glance to confirm nonNull did nothing beyond filtering. In the combine I only rename the ProfileUiState arguments to imageUri, selectedGender, loadingVisible, dateOfBirthRequested, profilePictureChoiceRequested, cameraPhotoRequested, galleryPhotoRequested and profileSavedSuccessfully. The index mapping stays exactly as it is. In particular, an unsaved temp picture at values[14] still wins over the stored one at values[13]. Shifting any index here would mix up the casts silently, so I leave the order alone.

Other code has to follow. The composables need their parameter names lined up: the onXChanged callbacks, FillHeader taking state, and DateOfBirthDialog using ResetDateOfBirthAction and OnDateOfBirthConfirmedFunction. The crop callback calls setTempPictureUri with the cropped path, so that method probably needs to exist on the view model, and I still need to check it. ProfileOverlay's imageUri becomes nullable, which matches uiState.imageUri being nullable now.

A test should pin down several things. uiState.imageUri must prefer tempPictureUriFlow over pictureUriFlow. A null profile emission must leave the fields unchanged. removePhotoCoroutine must clear both picture flows on success, on a 404, or when the current image is local, and it must reset loadingVisibleFlow every time. saveProfileCoroutine must reset loading when userEntity is null. It must also set profileSavedSuccessfullyFlow to false when errors come back and to true otherwise.